The helper classes the measuring screen wires up have names that say nothing about their jobs, or name the wrong job. The screenshot button's listener, the background task it starts, the field-of-view touch handler, the height slider's value listener and the magnetic-field sensor listener all read as generic or unrelated things. Someone reading the screen's setup or its developer-mode threshold tweaks cannot tell what each piece does without opening it. Each class should be named after what it actually does. Behaviour should not change, apart from any small fix that renaming brings to light.

Right now the Surveyor activity imports a set of helpers from the `unnamed` package whose names hide their roles. `screenshotClickListener` is an `ActionClickListener`. The screenshot flow hides the button, shows `screenshot_progress`, and then starts a thread running `NoteSubmitRunnable`. The field-of-view button gets a bare `new ViewHelper(...)`, and that class quietly registers itself as the button's touch listener. The slider's `ValueListener` is a `SurveyorGestureListener`. The developer-mode branch that shows "magn thres: " and calls `offsetAverager(v * 0.1f)` goes through `LowRateSensorListener`. The field names and comments at each call site are the only thing that reveals intent, and `ViewHelper` is the worst case because its constructor's side effect is invisible from the outside.

The cause is naming and nothing else, so the fix is to rename each class after its real job. The new names are `ScreenshotClickListener`, `ScreenshotRunnable`, `FovTouchListener`, `SliderValueListener` and `MagneticFieldListener`. The orientation counterpart, which `SensorRegistry` returns for `TYPE_ORIENTATION`, becomes `OrientationListener` for symmetry. I considered moving these into named packages or folding them back into Surveyor as inner classes, but either choice widens the work to visibility and structure. Renaming in place keeps every constructor signature and every `getInstance()` singleton exactly as it is.

Renaming makes me read each class's doc and body, and that matters in one case. The guide's back-button listener is documented as calling `goNext` and really does call it. Once it is named after "previous", that body would contradict the name. So it should call `Guide.handlePrevious(guide)`, and its doc should say so. This is the one real behaviour change, and I'll check that `handlePrevious` exists with that static form. The FAQ's OK and guide buttons and the about dialog's "more apps" listener get names that match their buttons. In the FAQ activity, the local `btnScan` becomes `btnOk`.

Every reference has to change together, otherwise the build fails. That means the imports and construction sites in Surveyor, the magnetometer lookup in `ProjectionService.onSensorUpdate`, the `SensorRegistry` switch, the FAQ and guide activities, and the robolectric test's imports and threshold assertions. The magnetic listener keeps its constructor arguments `2001000000L, 12f` and its own static `instance` field, so its singleton stays separate from the accelerometer's. Any layout XML or manifest that names these classes probably needs a look too, although listeners like these are usually attached in code.

The existing SurveyorTest already pins the behaviour I care about. After DPAD_RIGHT it reads the magnetometer threshold, presses DPAD_UP, and expects that value minus 0.1f within 1e-5f, now through `MagneticFieldListener.getInstance()`. I'd also like a test where clicking the guide's previous button actually moves backwards, since that is the only place the outcome differs from before.